Game objects misbehave after a reset or while moving. A reset timed item (types 50, 53 and 109) is left with no lifetime at all. It also fails to keep going as it does when first spawned. Fast-spinning objects lose their direction of spin while they are slowed. Objects that turn around on their vertical or horizontal velocity switch back at the wrong speed. All of these should match the behaviour of a freshly spawned object.

At present the reset path sets deadlineTime to 0 for every type. Spawn, however, gives types 50, 53 and 109 a lifetime of 2600, 4000 and 3000 ms. A reset item of those types therefore never times out the way it should. The fix is to re-arm the deadline in reset using the same lifetimes per type, and keep 0 for all other types. The spin-damping code has a sign bug. It takes the absolute angular velocity, scales it by 0.995 once it is above 2.0, and writes it back unsigned, so a clockwise spin turns into counter-clockwise. Multiplying by the signum of the current angular velocity keeps the spin direction.

The direction switches check velocity.y < 2.76f with direction 1, and velocity.x < 2.76f with direction 4. Since they probably mirror a positive +2.76 threshold on the other side, they should be -2.76f. As written they fire almost at once. A test should reset a timed item, check that it stays alive and keeps spinning in the same sense, and cover the slot-16 loader fix that ships with this.